UnpaidBillsSelectionFragment no longer compiles against the updated unpaid bills adapter and view model APIs. The adapter now takes its item click listener as a property, and the total-amount call needs a Double. The fragment should build again, with bill taps and the total-debt display working as before.

Right now the fragment registers its tap handler by calling unpaidBillsAdapter.setItemClickListener with a lambda. When an unpaid bill is tapped, the view model turns it into a bill detail and the fragment navigates to the detail screen. In the other branch, it passes navArgs.totalDebt directly to model.getUnpaidBillTotalAmount along with the local currency. Both calls now mismatch their targets. The adapter probably exposes itemClickListener as an assignable function property, which matches how requestsAdapter is used elsewhere. getUnpaidBillTotalAmount probably expects a Double, while the nav argument's type is something else, likely Float or String.

The smallest fix is to assign the same lambda to the property and convert the argument with toDouble() at the call site. I am not changing the navigation argument's declared type. If totalDebt is a String, toDouble() can throw on malformed input, so I still need to check its type. A test should confirm that tapping a bill still navigates with the converted detail, and that the total shown matches the navArg value.